The Preferences wrapper's write methods have odd "2"-suffixed names (putString2, putBoolean2, putLong2, remove2). They don't match the read methods or the Android SharedPreferences API they wrap, which makes call sites confusing and easy to get wrong. The writers should use the plain names callers expect, and the first-run default settings in ApplicationBase should keep working under those names.

In Preferences, the setters wrap the SharedPreferences editor but carry a trailing "2": putString2, putBoolean2, putLong2 and remove2. Why the suffix exists is unclear. The getters nearby look like they are named normally. In ApplicationBase, startup checks AppPreferences.contains for each key (the gallery, notify, Facebook like/share, Twitter share and use_remote_app_settings flags). If a key is missing, it seeds a default through appPreferences.putBoolean2. I'm renaming the setters to putString, putBoolean, putLong and remove and keeping their signatures and return types as they are. A rename is better than adding plain-named aliases, because aliases would leave two names for the same operation. A plain putBoolean(String, boolean) is unlikely to clash with an existing overload, but I still need to check that nothing else in Preferences already uses those names.

The cost is that every caller has to move over at the same time. ApplicationBase is one caller, and other classes probably call the old names too, so I need to search the whole project. Any caller I miss will fail to compile. The values are the same as before: true for gallery and notify, false for the rest. A test should confirm that on first run each key receives exactly that default and that keys which already exist are left alone.